The add/edit address screen no longer lines up with the current settings-form binding and the rest of the UI layer. Other screens and adapters now take their root view from the binding's public accessor instead of an unclear internal field. The binding's names for the top bar, the back button and the handler variable have also changed. This screen still uses the old names, so it either fails to build or wires the wrong views. The screen should again show its layout, get its click handler, respond to the back button and tint the status bar correctly.

The activity inflates a SettingsFormBinding and passes `viewDataBinding.d` to setContentView. It gives the binding an ActionHandler from the handlers package through setHandler. It attaches a ClickDispatcher6 built with `(this, 15)` to `ivBackArrow`. Later it hands `actionBar` and `ivBackArrow` to changeStatusBar. Every use sits behind the same null check, which throws through Intrinsics when `binding` is unset. The edit-mode branch keyed on the "edit" intent extra does not read any of these members.

The cause is a mismatch with the binding's current shape. In the other files I'm updating alongside this one, viewholders and Glide calls move from the `.d` field to `getRoot()`. I'm moving this screen the same way. For this binding, the handler variable is now set through setViewModel. The root layout is exposed as `root`. The image button that `ivBackArrow` pointed at now goes by `deleteButton`. That name reads oddly for a back arrow, so I still need to confirm in the layout that it really is the top-left back control.

For the handler, I'm switching to `app.listeners.ViewClickDispatcher`, built with the same `(this, 15)` arguments. I'm writing it fully qualified and dropping the ActionHandler import. I'm not importing it because another file already imports a ViewClickDispatcher from `app.ui.listeners`, and the fully qualified name makes it clear which class this screen means. I still need to check that setViewModel accepts this type. I'm leaving the strings passed to checkNotNullExpressionValue as "actionBar" and "ivBackArrow". They are only labels used if a null shows up.

Other screens that use SettingsFormBinding through `.d`, setHandler, `ivBackArrow` or `actionBar` probably break the same way and need a look. A test should check three things. The content view is the binding's root. Tapping the back button reaches the ClickDispatcher6 built with `(this, 15)`. The status bar change gets the root layout and that same button. I'd also cover one case where the "edit" extra is true, to make sure edit mode still fills in the title and fields.